On the OCR result screen, when the activity is recreated (for example after a configuration change or process restoration), the fragments that were already added get restored, but the activity builds fresh instances instead of reusing them. This can leave duplicate or orphaned fragments stacked in the result container, with the wrong view showing or views overlapping. Switching between the normal and full-screen result views should keep working correctly across recreation, with only one instance of each visible fragment.

Right now `ocrResultFragment` and `ocrResultFullScreenFragment` are lazy properties that always construct a new fragment with an empty `arguments` Bundle. The switching code adds the target fragment to `R.id.ocr_result_container` without a tag when `isAdded` is false. After recreation the FragmentManager restores the old instances on its own, but the lazy getters hand out new ones that report `isAdded` as false. The switching logic then adds a second copy alongside the restored one and hides or shows the wrong instance.

My fix is to tag each fragment with its class name when adding it. Each lazy initializer first looks the fragment up in `supportFragmentManager` by that tag and creates a new one only if the lookup fails. Tagging by class name is simple, since there is only one of each type. Saving fragment references in the saved-instance state, which is the other obvious option, seems heavier than it needs to be. Both add branches in the switch method need the tag.

A test should rotate or recreate the activity after switching views and check that the container holds exactly one fragment of each type, with the correct one visible. Restored fragments keep their own arguments, so the new-instance path is the only place that needs the empty Bundle.